When a QR code is saved, the finish screen asks the media scanner to scan the whole save directory, not the image file that was just written. The new image may then not show up in the gallery. Each save should scan its own saved file so the image is listed reliably.

Today MakeFinishActivity's refreshAlbum passes FileUtils.getSaveDirPath(this) to MediaScannerConnection.scanFile. That happens both after the code loads into binding.qrCode and in the later save path. Scanning a directory path is not a dependable way to get one new file indexed; the scanner is meant to be given the file itself. I want refreshAlbum to take a File and scan file.path. At the first call site the file is qrcodeFile, which is nullable there, so I pass qrcodeFile!!. It has just been loaded into the view, so I expect it to be set, but that deserves a quick check. With the change, FileUtils is no longer used in that activity, so its import goes.

The tests currently assert the wrong thing. In this test and in PostImageActivityTest the check is that ShadowMediaScannerConnection.getSavedPaths() contains the save directory path. Both assertions should check for saved.path instead, so the test pins that exactly the written file gets scanned. Any other path elsewhere that rescans the directory probably needs a look too.